The home page's recent searches module still runs on the older server-backed model from the feature package. The presentation-layer model meant to replace it cannot be used: it is written against the pre-AndroidX lifecycle package, through members with unclear short names, and logs errors through an unclear call. The types it relies on are also missing. I want that model built on the AndroidX lifecycle classes, logging errors through the app's logger, and wired into the home page so its view model observes and reloads through it.

Today `RecentSearchesModelImpl` holds its results in a field of type `l` from the old `android.arch.lifecycle` package. It publishes through `b(...)` and reads through `a()`, and `postError` logs through `c.a.a_2.b`. What those names stand for is unclear. Because none of it lines up with the AndroidX lifecycle API, the class cannot serve as the home page model, and the view model still binds to `getRecentSearches()`/`refreshRecentSearches()` on the old model.

I'll make the field a `MutableLiveData<RecentSearchesResult>` and use `setValue`/`getValue`, and log with `Timber.e`. I'm choosing `setValue` over `postValue` on purpose. `postComplete` reads the current value right away to carry the last searches into the "complete" result. With `postValue`, a pending data value would not yet be visible through `getValue`, and "complete" could drop the list. The catch is that `setValue` needs the main thread, so I still need to check which thread `SessionReloader` delivers its callbacks on.

The model needs an interface exposing `loadRecentSearches()` and `getResults()`, and a result type. That type holds a status plus a searches list that defaults to an empty list. The view model then observes `getResults()` and hands `result.getSearches()` to `onSearchesChanged`, and `onResumed` calls `loadRecentSearches()`. The DI component builds the model over a `SessionReloader` wrapping `RemoteService`.

There are a few edge cases. An error result carries an empty list, so the module clears. A "complete" result with no earlier value also gives an empty list, not null. A "complete" right after an error carries that empty list forward.

Tests should check that data followed by complete keeps the searches, that an error yields an empty list, and that complete on its own never gives null searches.